The data binding classes tag their root view with the bare number 2131296654 rather than the dataBinding resource id. That key silently breaks whenever resource ids are renumbered, and no one can tell what it refers to. Every binding should use the named id instead.

Every binding impl constructor calls setTag on its root view with the literal 2131296654, so the binding can later be found again from that view. The literal is a resource id frozen at one build. If resources are added or reordered, the generated id for dataBinding can move, and the tag would then be stored under a key that nothing reads. That makes lookups from the view fail without any error. The fix is to reference R.id.dataBinding from com.pellaza.pa.R. Wrapping the number in a local constant would only rename the same fragile value. Files that do not yet import R need the import. Some classes already call setTag without adding an import, so they probably already resolve R, but that is worth confirming.

The same literal sits in many binding classes, including ones not in this set. I should search the whole project for 2131296654 so that none is left behind. I also need to check that the dataBinding id is actually declared in this module's resources and not only in a library's R, because the import points at com.pellaza.pa.R. A useful test inflates one of these layouts, for example the dashboard account item, and asserts that getTag(R.id.dataBinding) returns the binding instance.